The shared helper APIs are being renamed so each name says what it does: the weather formatter's widget refresh and the logger's debug and error calls. This background update service still calls the old names, so it will no longer build. It must keep refreshing widgets and logging exactly as it does now.

Today the service calls WeatherFormatter.update(context) at the start of onHandleWork and again in the WeatherLoader onSuccess callback. It logs with Logger.debug("") in onSuccess and onDestroy, and with Logger.error(e) in onError and in the surrounding catch. The formatter call really refreshes the widgets, so it becomes WeatherFormatter.updateWidgets. Logger.debug becomes Logger.log and Logger.error becomes Logger.logError. I could keep the old names as thin aliases, but that leaves two names for the same call. Updating each call site is simpler, and it is what the other services and dialogs are getting too.

Nothing else in this class should move. The isMember checks stay, and both error paths must still set updating back to false. Other callers also need a look, such as WidgetService and the fragments still using old names. I am assuming the renamed methods behave the same as before. A test should check two things: a successful load still refreshes the widgets, and a loader error or a thrown exception still resets updating.